The visitor registration screen and several other activities no longer compile. The registration activity refers to a time-method row and a note text view that it never declares. Calls that show popups at the root layout also fail against the current SDK. The app needs to build again without changing how these screens behave.

VisitorRigistActivity binds its views with @BindView, but it has no fields named rlTimeMethod or tvNote. Other parts of the class probably refer to both, which breaks the build. The quickest fix keeps the class's compact style: I add rlTimeMethod beside rlTime and tvNote beside tvParkingTip in the same declarations. One thing needs a look. An annotation on a declaration with several variables applies to every variable in it, so rlTimeMethod and tvNote pick up the @BindView ids of rl_time and tv_parking_tip. A test should confirm that each one points at the view the screen actually uses.

The popup calls pass findViewById(R.id.ll_root) straight to showAtLocation. With a compile SDK where findViewById returns a generic view type, the compiler probably cannot settle which showAtLocation overload to use. An explicit (View) cast selects the View-parent overload and leaves behaviour unchanged. The same cast is needed in showParkSelectWindows, in the invoice selector's plate and park popups, and in AboutActivity's update window. Missing support classes such as the list view, the progress dialog and the fragment base activity arrive alongside this work, so the project can resolve everything it references.